The custom button never settles: each paint writes the native text again, which asks for another paint, so it keeps redrawing, flickers and burns CPU. It should paint once per real change and still show new text or background correctly.

The paint listener on JUIButton calls setSelfText(text) on every paint. That method writes the native label through super.setText: an empty string when the button draws its own text, so it is not painted twice, and the stored text otherwise. Setting the native text invalidates the control, which triggers another paint, which sets the text again. The result is an endless repaint cycle. A textFlag field already exists, and setSelfText's outer condition probably tests it, but nothing ever sets it to true.

I'll have setSelfText set textFlag to true once it has synced the native text. Every input that decides which text to use must then reset the flag: setText, setBackground and setBackgroundImage. Otherwise a change to the background would leave a stale or duplicated label. I'll also reword the comment in the paint listener, so it says the sync happens on the first paint after a change rather than on every paint. A test should check that repeated paints do not call super.setText again. It should also check that changing the text, the background colour or the background image makes the next paint sync the native text once.